The firmware download callback still works against the old offer model and static fields on FirmwareUpdater. Elsewhere, firmware offers are now handled as FirmwareTask objects and updater state is reached through the singleton's accessors. This callback must follow that model, or its handling of a finished download stops compiling and drifts from the rest of the OTA flow.

Right now the type-5 path of CallbackTask holds an Offer. When a finished download's arg still equals FirmwareUpdater.sessionId, it clears FirmwareUpdater.downloadTask directly and reads offer.size as an int for the length check. Callers such as RingOtaClickListener now get a FirmwareTask from getMatchingTask() and work through the updater instance, so the constructor has to accept FirmwareTask and the data cast has to match.

I'll change the constructor parameter and the cast to FirmwareTask. I'll clear the download task through FirmwareUpdater.INSTANCE.setDownloadTask(null). The expected size will come from getFileSize() held as a long, so large files aren't truncated. The sessionId guard stays a static read, as DispatchTask also still compares against it. The length rule stays the same: a size of zero or less skips the check, and a missing or empty file, or one whose length doesn't match, is deleted. Whoever builds this callback probably needs a look to confirm it now passes a FirmwareTask. A test should cover a stale session being ignored, a mismatched length being rejected, and a non-positive size skipping the comparison.